The settings-menu test checks that the hint is visible only inside the logo-tap test, by looking it up in a child list captured before the taps. The check should live wherever the settings menu is opened, so every path that opens it confirms the hint is visible first. The hint appears after the logo taps, or at once in debug mode. The test should also start the activity the way the shared test driver now expects.

Right now `openSettings` finds "ImageElement: other/hint.png" among the current scene's children and taps it without checking whether it is visible. The visibility check exists only in the logo-tap test, against a `title` list captured right after `Drive.start()`. So any other caller of `openSettings`, such as one that relies on debug mode showing the hint at once, never confirms the hint is showing before tapping it. I'll move the `assertEquals(View.VISIBLE, …imageView.getVisibility())` into `openSettings` and add a short comment saying when the hint is shown. That way the assertion covers every entry point rather than being copied into each test.

In the logo-tap test I'll drop the `title` local and the now-redundant assertion. I'll look up the logo straight from `activity.currentScene.getChildren()`. I'll also start the activity with `Drive.start(Drive.build())`, since the other tests are moving onto the Drive helpers. I should check what `Drive.build()` sets up compared with plain `Drive.start()`. The test should still pin down that six logo taps make the hint visible, and that tapping it leads to `MainMenu2` once the activity is idle.